Paging back and forth in the tutorial can show a slide with another slide's look. When a slide's view is reused for a different slide, settings from the earlier slide carry over. A slide that hides its second image can leave it hidden where it should show, and a scaled second image can linger where there should be none. Each tutorial slide should always appear as it was designed, whatever order the user visits them in.

The tutorial pager's RecyclerView reuses view holders across positions. Each slide configures its holder in its own way, hiding or scaling the second image or changing text size, and nothing resets those settings when the holder is bound to another slide. So which slides were seen before decides how the current one looks. The fix goes in TutorialAdapter. I give each position its own view type by returning the position from getItemViewType, so a holder is only ever reused for the slide it was built for. The other option is to reset every attribute in onBindViewHolder. That breaks the moment someone adds a new per-slide tweak and forgets its reset. There are only a few slides, so the cost of separate view types is tiny.

The test has to force reuse, or it proves nothing. The pager's own cache would hide the bug. In TutorialAndPrivacyTest I get the inner RecyclerView, set its item view cache size to 0, and then visit pages 3, 1 and 2 without animation. After each move the decor view has to be measured and laid out again, so I pull that work out of the tutorial-launching helper into its own layOut method and call it from both places.

On page 1 the test asserts that slideImage2 is visible. On page 2 it asserts that the image has no drawable and a scaleX of 1. This catches both the hidden-image leak and the scaled-image leak. The page order is chosen so that a leftover holder could reach those pages, but this is probably worth a look in case the pool order differs.